The view-binding classes in the app, such as the one for the earthquake layout, are hard to scan. Each field annotation sits on its own line with a blank line after every field, `getRoot` stacks its annotations vertically, and each single-statement `if` is wrapped in braces across three lines. The files are long for how little they do. The wanted result is a compact, consistent style across all these binding classes, with no change in behaviour. The point is that reviewers can take in a binding class at a glance.

Today `LayoutEarthquakeBinding` declares `rootView`, `llContent`, `tvPlace` and `tvTime`. Each has `@NonNull` on a separate line and a blank line between fields. `getRoot` carries `@Override` and `@NonNull` on two lines. `inflate` inflates the layout, calls `parent.addView(root)` inside a braced block when `attachToParent` is true, and then delegates to `bind`. `bind` looks up each child by id inside the labelled `missingId` block. It breaks out on the first null, and each check takes three lines. None of this is wrong; it is just verbose, and the same shape repeats in `WeatherCardBinding`, `WeatherWarningBinding`, `ItemNewsHotKeyBinding` and probably other binding classes.

My plan is purely a layout change. Each field becomes one line with its annotation inline. `getRoot`'s annotations go on one line. Each guard becomes a braceless single-line `if ... break missingId;`. I keep the labelled block and the order of lookups. The id assigned before each lookup must stay in place, so the error path after the block still reports the right missing resource name. I also keep the constructor signature and the `(LinearLayout) rootView` cast untouched. A bigger refactor, such as a shared helper for the find-or-break pattern, would be tempting given the repetition. I avoid it because it would mean real logic changes across many files, and these classes should stay a plain mirror of their layouts.

A braceless `if` is only safe here because each body is a single statement. I check that no guard hides a second statement. The same formatting has to reach every binding class, so I will go over the remaining ones for consistency. No behaviour changes, so existing tests should still pass. If any test covers this, it should check that `bind` on a view missing `tv_place` still throws with that resource name, and that `inflate` with `attachToParent` true still adds the root to the parent.